The voice scene handler no longer compiles against the browser core. It still calls the old activity tracker for "is the main activity on top" and "what is the current activity", and it still calls the old URL-loading entry point on the browser engine. The core has moved those calls to the function-window manager and a renamed load method. The handler must build again and must act as it did before. Voice search results and the voice page should still open in the browser, and the widget and notification launch paths should still start the right activity.

Today YiyaBaseSceneHandler uses ActivityHandler.getInstance() to ask whether the main activity is on top and to fetch the current activity. It uses BrowserEngine.doLoadUrl to open URLs in two places. One is the search branch, where a query is turned into a search-engine URL and loaded with (byte)16 and 33. The other is the voice-page path, which loads "qb://ext/voice" plus YiyaDataCache's count, passing 33, (byte)16 and the extra data. The core now exposes those activity queries on FunctionWindowManager and names the load method loadUrl. So the handler is out of step with the API it depends on. The sibling Yiya classes, YiyaManager and WebCardJsExtensions, are being moved over the same way.

I'm doing a straight rename of each call site and keeping the arguments and their order exactly as they are. The two loadUrl overloads take arguments in different orders, so I won't normalise them. The three-argument form takes the byte source then the int, and the four-argument form takes the int, the byte and then extraData. Swapping them would probably pick a different overload or fail to compile. I could add a compatibility shim for ActivityHandler, but that would keep a dead name alive. The Yiya files already import the core directly, so pointing them at FunctionWindowManager is the cleaner path.

The branching stays as it is. When the current webview is missing or is not an IYiyaNativeContainer, the handler either loads the voice page in place, if the main activity is on top, or builds an intent with fromWhere and yiyaPageData and starts it from the current activity. That current activity may be null, and the existing null checks still guard it. In the else branch, when the main activity is not on top, the handler starts IntentDispatcherActivity and finishes the current activity only if it is a YiyaWidgetActivity. That depends on FunctionWindowManager.getCurrentActivity returning the same activity ActivityHandler did, which I still need to confirm in the core.

I'll also grep the rest of the Yiya module for remaining ActivityHandler and doLoadUrl references. A test should pin down a few things. A voice search with the main activity on top loads the expected URL with source 16 and flag 33. With another activity on top, the intent carries fromWhere 16 and the page data. And from the widget, IntentDispatcherActivity is started and the widget activity finishes.